The dashboard-based screen tests (coparticipation extract, boletos, autorizações, atualização cadastral and others) all repeat the same setup. Each one keeps a temporary folder, builds a member already logged in on the dashboard, opens a feature by reaching into the activity's nav host, and closes everything in a hand-written teardown. Editing a server data file in the middle of a test means raw file reads and writes against the data folder. This is noisy and easy to get wrong, for example by forgetting the teardown. I want a single reusable JUnit rule that handles the app and fake-server lifecycle, so each test only says what it opens and checks.

Today each test class declares a `TemporaryFolder` rule, a `MembroNoDashboard` field and an `@After` method that calls `membro.fecha()` when the field is not null. The helper that opens the screen builds `new MembroNoDashboard(pasta.newFolder("dados"), "usuarios.json", edicao)`. It then calls `new OpenFuncionalidade(...).abreNavigation(membro.activity, membro.activity.findViewById(R.id.layoutFrag))` and waits with `MembroNoDashboard.espera(...)`. In `sessaoRecusadaMostraACritica` the test resolves `usuarios.json` under `membro.dados` and rewrites it with `java.nio.file.Files`, replacing `MembroNoDashboard.CHAVE` with "outra". That simulates the server changing the member's key.

The trouble is duplication of lifecycle and plumbing. Every class hand-rolls the same teardown and folder handling. Every navigation repeats the `R.id.layoutFrag` lookup, and file edits are inlined with fully qualified NIO calls. A JUnit rule is the natural owner of setup and cleanup. It takes away the null check and the risk of leaking the fake server or activity when a class forgets the teardown.

So I'll introduce `AppComServidor` as a rule in `br.com.lannevio`. It owns its own data folder and keeps the `activity` field and `telaAtual()` the tests already use. It adds `abreDashboardDoMembro(arquivo, edicao)` in place of the constructor, and `navega(OpenFuncionalidade)`, which does the `abreNavigation` call against `layoutFrag`. It also adds `edita(arquivo, de, para)` for the text replacement, and keeps `CHAVE` and a static `espera` so tests can import it statically. I'm choosing a rule rather than a shared base class because these tests already use `@Rule`. Composition also keeps each class free to add its own rules. `AtualizacaoCadastralTest`, for instance, still needs its own `TemporaryFolder` for other purposes and keeps it.

Edge cases matter. Setup is lazy: the dashboard is only opened when `abreDashboardDoMembro` is called. The rule's cleanup therefore has to handle the case where nothing was opened, as the old null check did. The rule's folder must also exist before the data file is copied into it, so it should be created when the rule starts rather than in the constructor. `edita` must write the file the running server reads on the next request, because the session test relies on the change taking effect before the competence is confirmed. Per-test edits like `DATAS` in the boleto test still pass through the same `UnaryOperator` parameter, so nothing changes there.

Beyond this file, the boleto, autorização and atualização cadastral tests get the same conversion, and probably other dashboard tests do too. `MembroNoDashboard` either goes away or stays unused; I need to check for remaining references before deleting it. In this class, the `After` and `TemporaryFolder` imports go, and the `membro.activity.getString` usage keeps working because the rule still exposes `activity`.

No behaviour under test changes, so the existing assertions are the pin. The extract for 11/2026 still shows the per-use totals and table. March 2026 still shows the empty list with `nenhum_item_encontrado`. Changing the key through `edita` still leads to a dialog whose message contains "Sessão inválida". If that last test still passes, the new edit helper is writing where the server reads.